The measurement service has no way to hand out its device information component. Code that needs device details from the service has nothing to ask for. We want the service to provide one shared device info component on request. It should be created and started the first time it is asked for, not at service startup. Later requests, including ones made from different threads at the same moment, must get that same instance. The service also has to keep building against the settings flags, the options accessor and the helper fields as they are now named elsewhere in the project.

Today the service wires up many components: the event manager, event store, config loader, helper and logger factory. None of them is a device info component, and no accessor returns one. The last accessor in the class, getConfig, just returns loggerFactory, which is already a field. Device info is different: nothing constructs it yet. So I need a field plus a way to create it.

I will create it lazily. The other choice the code suggests is to build it in the long setup path next to the other components, guarded by requireInitialized and requireNonNull. That would tie its construction to startup order, and it would cost work on every start even when no caller ever needs device details. A synchronized getter is simpler. If deviceInfo is null, it constructs a DeviceInfo with this service as context, calls forceStart on it, and only then stores it in the field. Because the field is set only after the start succeeds, a caller never gets a component that has not been started. If forceStart throws, the field stays null and the next call tries again rather than caching a broken object. Making the method synchronized means two threads asking at once create only one instance. The field is public, though, and code that reads it directly skips the lock and may see null. Callers should go through the getter.

The rest of this file's edits follow renames that the surrounding classes already use. The boolean flags move to the generic AppSettings names: registerReceiverFlag becomes booleanSettingDefaultTrueI in both places it is used. The consent flags become booleanSettingH and booleanSettingE, clearStoredValueFlag becomes booleanSettingK, and extraParamFlag becomes booleanSettingL. ThrottledEvent and ActionTask already resolve booleanSettingC in the same way, and EventProcessor reads the long settings from AppSettings, so this matches. The app-id hint comparison reads the default string through utils.getOptions().getDefaultString() instead of getSettings().getDefaultAppId(). The receiver registration casts helper.delegate rather than helper.owner, which matches how ThrottledEvent and ActionTask reach the service through a delegate.

One edit needs more care. eventManager.deferredEvents.flush() becomes eventManager.eventHelper.processReferrer(). I am treating that as the current counterpart of the same step in the startup sequence. Whether it does exactly what flush did still needs a look in the event manager, because the new name suggests referrer handling rather than a general flush. I will keep the call where it is now, right after requireInitialized(eventManager) and before the setup block, so the order is unchanged.

Other places also have to line up. Every AppSettings constant named here must exist under its new name. MeasurementUtils must expose delegate and getOptions, with getDefaultString on the options object. DeviceInfo needs a constructor that takes the service and a forceStart method. ActionTask now calls AppMeasurementService.requireNonNull, which this class already uses internally, so that helper must be reachable from outside. Anyone who wants device details should call the new getter rather than reading the field.

A test should check four things. Two calls to the getter return the same object. The component has been started by the time it is first returned. Many threads calling at once produce a single instance. If the first start fails, a later call builds a fresh one. A smoke test of the startup path should confirm that receiver registration, the consent checks and the referrer step still run with the renamed flags resolved through configLoader.